When a user opens the "我的" (Mine) tab and leaves it before its data or photo-upload reply comes back, for example by pressing Back on the loading dialog and switching tabs, the late reply still tries to update the abandoned page. That can crash the home screen. A late reply should be ignored once the page is gone.

In MineFragment, both mhandler and upLoadPhotohandler dismiss the loading dialog and then go straight into their switch on msg.what. They cast msg.obj to DdmainmesResponse or DDUploadPhotoResponse and then update the fragment. Nothing checks whether the fragment is still attached. If the user cancels the dialog and moves to another tab, the message can arrive after the fragment is detached. Touching views or resources at that point probably throws, because getActivity() or getResources() has no host.

I'll add an isAdded() check right after the dialog is dismissed in each handler and return early if it fails. Dismissing first still matters, so the dialog never stays up. Checking inside each case would repeat the guard many times, and removing pending messages on detach would still leave replies that are posted after it, so one early return per handler is the simplest fix. A test should stall the "ddmainmes" reply, switch to the Mine tab, cancel the loading dialog with Back, move to the home tab, then release the reply. The home page should still show its content ("阳光花园").